PropertyStore still reads the config archive through the old count and find calls, which no longer match the archive API now in use. It should size its setting flags and legacy string array from group 19 and group 15 using the current archive methods. That way the store keeps loading and saving settings.

PropertyStore's constructor sizes the enabled array from the file count of config group 19. It sizes the legacy strings array from group 15, using 0 when that group's lookup returns null. It does this through Settings.configArchive.count and find. Settings.configArchive is now typed as the Archive class, which offers getFileCount and getFileIds. So I rename the two calls rather than keep a wrapper around the old names.

The semantics line up. getFileIds returns null exactly when isValidGroup fails, and getFileCount returns 0 in the same case. An absent group 15 therefore still gives an empty array, and the null check becomes redundant but harmless. I leave the odd ternary alone to keep the change minimal. For an existing group, getFileIds builds default ids 0..count-1 when childIds[group] is null, so it only allocates.

A test should pin that enabled has length entryCounts[19], and that strings is empty when group 15 has no entries. Other callers of count and find probably need the same rename.